Configuration replies from the robot mark unset fields with 0xFF, but reading them back still reports that byte as a value instead of "no value". Cycle times above 127 units also come back wrong. Unset fields should read as nothing, and real bytes should read unsigned.

Today ConfigParamsRead compares each packet byte against 255. A Java byte is signed, so that comparison is always unequal. This has two effects. The 0xFF "unset" marker is never recognised, and Cycle_Time multiplies a signed byte by 6, so a value like 180 turns negative. The firmware-version loop has the same problem: 0xFF bytes are copied in rather than left as zero. The fix is to compare against (byte) 0xFF and to mask with & 0xFF wherever the value feeds arithmetic. Widening every byte up front is the other option, but it would touch far more of the parser than this needs.

delay_time is a 16-bit little-endian field. Testing only the first byte would drop values such as 0x00FF, so it should count as unset only when both bytes are 0xFF. That branch only runs when no Wave is selected, so the test setup needs a look on that point.

The test should pin down several cases. A 43-byte firmware buffer padded with 0xFF should give "8.26". Single 0xFF replies should give null for the command codes that probably map to Pool_Length, Climbing_Period and Cycle_Time. A double 0xFF on the two-byte field should give null. A cycle byte of 180 should give 1080.